Blurring a bitmap with this helper can write the blurred pixels into the caller's own bitmap, or fail outright, instead of returning a separate result. Also, if the blur step throws, the RenderScript context and its allocations are never released. Blurring should leave the source bitmap untouched, return a new bitmap, and always release its resources.

The method clamps the radius, then creates its destination with Bitmap.createBitmap(bitmap). That overload may hand back the very same object as the source, or an immutable copy. Either way, copying the output allocation into it is wrong: it either overwrites the caller's bitmap or targets one that cannot be written. I'll allocate a fresh bitmap from the source's width, height and config, so the result is always distinct and writable. I'd rather do that than copy the source's pixels, because every pixel is overwritten by the blur anyway. One thing still needs a look: getConfig() can probably return null for some source bitmaps.

Cleanup has a second problem. input.destroy(), output.destroy() and rs.destroy() run only when creating the intrinsic, setting it up, running forEach and copyTo all succeed, so an exception leaks the native resources. I'll move that work into a try block and put the three destroy calls in a finally block. The early returns of null earlier in the method stay as they are.

A test should check three things: the returned bitmap is a different instance with the same dimensions, the source pixels are unchanged after blurring, and the result is actually written.